The drag and touch handling in the resource detail card view is hard to read because nearly every expression is wrapped in redundant `(float)` casts. These appear on values that are already floats, such as raw touch coordinates, `Math.abs` results and the current translation. The clutter hides the real logic: slop checks, snapping to the nearest edge and the click-versus-fling threshold. I want the intercept and touch code to read cleanly so it is easier to review and maintain. The card must drag, snap, click and intercept exactly as it does now.

The touch code in this card view already does what it should. `onInterceptTouchEvent`-style logic records `touchDownTime`, `touchDownX`, `touchDownY` and `startTranslationY` on touch-down. On `ACTION_MOVE` it claims the gesture once the vertical travel, or half the horizontal travel, exceeds `getTouchSlop()`. The touch handler moves the card by the finger's raw travel within `minTopEdge` and `minBottomEdge`. On release it snaps to whichever of the top, center or bottom edge is nearest, picked by comparing absolute distances in a `float[]`. The problem is only readability: `(float)` casts are stacked on values that are floats already.

I check each cast against the type it wraps. `MotionEvent.getRawX()` and `getRawY()` return float, so casting them does nothing. `getTranslationY()` returns float, so `startTranslationY` and every difference against it is float. `Math.abs` is overloaded and returns float for a float argument. Wrapping its result in `(float)` therefore has no effect as long as no edge field is double, because subtracting a float from them then gives a float. `getTouchSlop()` is probably an int. Comparing a float with an int promotes the int to float anyway, so its explicit cast is also a no-op. If it already returns float, the cast was doubly pointless. The `distance1` arrays are `float[]`, and they still type-check with the bare `Math.abs` results because those are float.

I considered going further. I could pull the repeated `event.getRawY() + startTranslationY - touchDownY` into the existing `newY` local, since `dispatchDragUpdate` recomputes it. I could also fold the duplicated nearest-edge search into a helper. Both are reasonable, but they restructure control flow around snapping, and that is where subtle behavior lives. I'm keeping this to a pure cast cleanup, so the bytecode semantics are identical and the change is trivially reviewable. The `* 1.0F` on the vertical slop term stays. It is meaningless arithmetically, but it keeps the horizontal and vertical weightings visually parallel, as the comment describes.

I am deliberately leaving some expressions alone. `(centerEdge - minTopEdge) / 20` has no cast, and I'm not touching it. If those edges were integers it would be integer division, and adding or removing casts there could change the threshold. Comparisons such as `newY <= minBottomEdge && minTopEdge <= newY` and the `< 0.0F` direction check keep their exact operators and bounds. Only casts get dropped. No operand is reordered and no comparison is flipped.

Nothing else in the project should need to change. No signatures, fields or public behavior move. `dispatchDragUpdate` still receives the same float value, and `CardFractionListener` and the `ValueAnimator` setup are untouched. I should still confirm that the edge fields and `getTouchSlop()` have the types I expect. If any of them were double, dropping a cast inside the `float[]` initializer would fail to compile rather than change behavior silently, so the compiler guards me here.

For tests, the cases to pin down are the behavioral boundaries this code encodes. A vertical move just over the slop should be intercepted, and one at or under it should not. A horizontal move needs more than twice the slop to be intercepted. A release beyond the fling threshold should snap to the nearest edge from the current translation. A short release within 200 ms should count as a click. A slower short release should return to the edge nearest `startTranslationY`. Dragging past either edge should pin the card there. Running these before and after the cleanup should give identical results, which is the whole claim of this change.